The SystemBars plugin lacks tests that check how it reacts to the device switching between light and dark mode. Our shared Robolectric test base keeps only the built MainActivity and drops the controller that built it. Because of that, a test cannot deliver a configuration change to the running activity. Tests need a way to simulate night-mode and orientation changes so they can check theme reporting and the themeChanged events.

Right now AppTest's setup chains Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the activity. The ActivityController is thrown away. Robolectric's configurationChange is a method on ActivityController, so with the current code a subclass cannot deliver a new Configuration to the activity the way the system would. The fix I want is to keep the controller in a protected field on AppTest and then take the activity from controller.get(). The rest of setup continues to work off that activity as it does now. I considered building a second activity inside the new test. I am not doing that, because the bridge, the plugins and the message handler are all wired to the first activity, and a second one would not be hooked up to them.

The new SystemBarsTest sends the configuration to both controller.configurationChange and app.onConfigurationChanged and then calls idle(). It does this because I am not sure which callback the plugin listens on, so this still needs a look. The test should assert three things. First, getTheme reports dark only after night mode turns on. Second, themeChanged fires only when the night flag actually flips, and not on an orientation change or a repeated value, so the events come out as exactly [true, false]. Third, while I am adding tests, it should cover getInsets and check that setNavigationBar rejects a bad color.